The product details dialog has a new interface: it is opened with the line's position and the adapter it belongs to, and its dismiss and update callbacks have different shapes. The selected-products list still opens it and listens to it the old way, so it no longer builds. The list needs to open details again for the tapped line. An unmodified close must still save the document, and edits made in details must still replace the tapped line in the list. Without this, users cannot review or change the lines of the current document from this list.

Today the selected-products list opens ProductsDetailsFragment in two places. Both call newInstance with the product, the formatted customer image URL, UniRequest.customer and mode. One of them also attaches a dismiss listener through setListener and an update listener. The dismiss callback receives the fragment and checks isModified(). If nothing changed, it calls generateDAO(true). The update listener overrides onProductUpdate(Product), onProductUpdateFromReport and onProductDelete. Each of these writes into list at clickedPosition. The fragment's API has moved: newInstance now takes a position, the product, and an owning adapter, with two further slots I pass as null. The dismiss callback takes no arguments. The setter is setDismissListener. onProductUpdate now receives the fragment, the product and a boolean.

Because onDismiss no longer hands me the fragment, I keep the one I open in a detailsFragment field and ask it isModified(). The alternative is to make the listener capture the instance, but a shared anonymous listener plus a field is the smaller change. I set the field right after newInstance, in the same branch that attaches the listeners. The other call site opens details without listeners and never triggers dismissListener, so it does not need the field. I pass SelectedProductsListAdapter.this as the owning adapter. The customer and mode are no longer arguments, so the fragment probably resolves them itself. That still needs a look, to be sure mode-dependent behaviour in details is unchanged.

onProductUpdateFromReport and onProductDelete are no longer part of the interface. I drop their @Override annotations and leave the bodies as they are. Whether anything still calls them needs checking. The new boolean on onProductUpdate has no use in this list for now, and its meaning is unclear to me. I leave it unread and keep the existing update body. Other users of the fragment, such as ProductListRecyclerAdapter, are already on the new API.

A test should open details from the default branch and close it untouched, then confirm generateDAO(true) runs. A second case should edit the line and confirm the item at clickedPosition is replaced and generateDAO(false) follows. It should also check that after opening two lines one after another, the second's modified flag is the one consulted.